On the CRM case list screen, a failed or errored load leaves the pull-to-refresh spinner running indefinitely. If the user leaves the screen before the request returns, the late response can crash the app. Refresh should always stop, and late results should be ignored.

The request to "customer/getCustomerCase" calls refLayout.finishRefresh() only on the success path. In onFail and onError the refresh indicator is never stopped, so the spinner keeps spinning even though the no-data page is shown. There is also a second problem. The callback can arrive after the fragment's view is gone, and refLayout is then probably null. onSuccess would hit a NullPointerException on finishRefresh(). It sits inside the try, so whether it gets caught depends on what the catch handles, which I still need to check.

I'll guard each callback on refLayout being null. In onSuccess and onFail I return early, since the view is gone and neither updating the list nor a Toast with getActivity() makes sense. In onError I only skip finishRefresh and still call showNodataPage. That matches what it did before, but I should confirm showNodataPage tolerates a detached view. A test should cover two cases: the spinner stops on fail and on error, and a callback arriving after the view is destroyed does not crash.